The mock-test section insert runnable still depends on an inner-class type, InstructionsActivity$dataParsing$2, and reads its activity field before it can fetch the database. Related tasks are already moving to take the activity or context directly. This runnable should do the same, so the section-saving code compiles and keeps working.

Right now MockTestInsertRunnable casts `this.first` or `this.second` to InstructionsActivity$dataParsing$2 and passes that object's `activity` field to MyDB.INSTANCE.getDb. Several things nearby are changing at once. `dataParsing()` in InstructionsActivity is becoming a public function. SelectedOptionUpdateRunnable and MockQuestionSaveRunnable now take an InstructionsActivity instead of a parser holder. ClearMockTestTask takes a Context and an id instead of reaching through `owner.outer`. Keeping a dependency on that inner type would leave this runnable tied to a shape the rest of the code is abandoning.

The simplest fix is to cast the stored object straight to InstructionsActivity and pass it to getDb in both branches, the `kind == 1` path and the fallthrough. I am not adding typed fields the way ClearMockTestTask did, because the rest of the runnable stays untouched. The cast assumes callers now store the activity itself. Wherever the runnable is constructed needs checking, or the cast fails at runtime. The behaviour stays the same: when the database or DAO is null, the insert is quietly skipped. A test should confirm that a section row gets inserted when an activity is passed in.